When the main screen is recreated, for example by rotation after switching to the "more" tab, the restored tab fragments get duplicated. Extra copies stack in the content area. After recreation the screen should hold exactly one fragment per tab, with only the chosen tab visible.

Today MainActivity caches tab fragments in a `fragments` lookup keyed by the radio button id. It adds a fragment to `R.id.rl_fragment_content` without a tag the first time a tab is chosen. On recreation the fragment manager restores the old fragments, but the new activity's cache is empty. `getTargetFragment` then builds fresh instances and adds them beside the restored ones, so the screen ends up with duplicates. I'll add each fragment under the checked id as its tag. When the cache misses, I'll fall back to `findFragmentByTag` so the restored instance is reused. Clearing out restored fragments on startup would also avoid duplicates, but it would throw away their saved state, so reusing them by tag is the better fix.

The test should build MainActivity, click `rb_more`, recreate the activity, and then assert that exactly two fragments exist. The first should be hidden, and the second should be a visible MoreFragment. Whether the restored hidden/shown state lines up with the re-checked tab still needs a look, and the test pins that down.